When no user plugin is configured, the default user handler only writes a log line for each call. During development in a game nobody watches logcat, so it is easy to miss that login, logout and the other user calls went to the placeholder. The handler should make each call visible on screen with a long toast, the same way the default pay and servicer handlers already do.

Right now SimpleDefaultUser routes every call through tip(name), which only does Log.i with the "ALLALIO" tag and the message "调用[name]接口成功，还需要经过打包工具来打出最终包。". The return values are the adapter defaults. isSupportMethod answers false, so LYPlatform takes its own path for login, logout and exit, and getOAIDParams is empty. None of that behaviour needs to change. The only gap is feedback: the other placeholder handlers show a toast, and this one stays silent on screen, so a developer testing an unpackaged build cannot tell the user calls are stubbed.

I'll keep tip() as the single place that reports, and swap the log for Toast.makeText with ALLALIO.getInstance().getContext() and LENGTH_LONG. The message text stays the same. I won't take the Activity from each method, because not every call passes one, and using the shared context matches the sibling handlers. Once the log call is gone, the Log import is unused and I'll drop it. I also need to update the class comment. One thing to check is that the context has been set before the first user call arrives, and that the calls come in on the main thread, since showing a toast off the UI thread fails. A test should confirm that a call such as login shows a toast with this text and that the return values stay the same.